Request endpoints are hard-coded as full address strings inside each presenter, such as the friend-retrieval and penfriend calls. The hosts already differ between files. Pointing the app at another server means finding and editing every literal by hand. Endpoints should be defined in one place so the server can be changed consistently.

Right now retrieve() posts to a literal "…/api/personal/retrieve" address. penfriend() posts to a literal "…/api/personal/penfriend" address. Both pass their own RequestModel and NetCallBack. Other presenters do the same thing, and their literals point at several different hosts. So the backend location is scattered and already inconsistent. A server move would mean touching every call site, and it would be easy to miss one. I'll point both calls at constants in a shared Urls class, personal_retrieve and personal_penfriend, and import it here. The request keys, values and callbacks stay exactly as they are.

A base-URL prefix inside NetHelper would be another option. But the existing calls pass complete addresses, so a constants class is the smaller, less risky step. The Urls class needs entries for every endpoint the other files now reference, including money, record, mobile, add_balance and getSendAddressList. Where hosts used to differ, I need to confirm which server each path really belongs to. A test should check that each constant resolves to the expected path and that these presenters post to it.